Opening an entity row's obligations shows no list of the obligations that belong to that row. Also, when creating an obligation is refused, an earlier obligation form can stay cached and later be saved by mistake. The view should list the row's obligations, and a refused create should leave nothing behind to save.

In the view path, the obligations form gets the primary entity's name, key value and description from prEntitydata, then goes into the cache as "viewObligationsToolbar". Nothing fills its obligations list, so the page has nothing to show. I'll set it from WfBD.viewObligationsList, which selects by tenancy, entity id and row id and orders by obligation name. I'll pass prEntitydata.getCompId() and getEntityRowID(). A row with no obligations should give an empty list, not an error.

In the create path, "Table_DSTID" is already cleared in the cache first. "ObligationCrMod" is not, so a form from an earlier create or modify survives when this create is refused further down. The save step probably reads that key. Clearing it in that same opening spot covers every refusal branch at once, which beats clearing it in each branch separately. Tests should check that the view lists only that row's obligations, in name order, and that a save after a refused create does not store the old form.